Our network callbacks read each server reply with `response.h().string()`. It is unclear what `h()` is, and it does not look like the body accessor on the HTTP `Response` type these callbacks receive. Every `parseNetworkResponse` in this adapter has this problem, and the same pattern appears in many other screens and adapters. Bill actions, pop-up bill details and the other requests should read the reply text the normal way, so the existing Gson parsing gets the real JSON.

In this adapter, each `HomePageCallback` subclass overrides `parseNetworkResponse`. It pulls the reply text with `response.h().string()` and hands that string to Gson. Several callbacks produce a plain `BaseBean`, and one uses a `TypeToken` so that `data` comes back as a `PopForsaleBill`. Everything after the string is read looks right. The weak point is `h()`: its meaning is unclear, and the documented way to reach the reply content on this `Response` type is `body()`. Every parse in the project probably rests on that one accessor.

The smallest correct fix is to call `response.body().string()` at each site and leave the Gson parsing and the return values untouched. I could add a shared helper in `HomePageCallback` that returns the body text. That would reshape every subclass, though, and it mixes a behaviour change into what should be an accessor correction, so I keep the per-call form.

Other files use the identical `.h().string()` pattern, including `FYconfigure`, `MaintainCompareActivity`, `HomeLivingFragment`, the market adapters and several activities. I need to sweep the whole project for it so that none is left behind. A body stream can be consumed only once, and each callback reads it exactly once, so that constraint still holds.

A useful test feeds a canned JSON body through one of these callbacks. It should confirm that the returned `BaseBean` has its fields populated and that the `TypeToken` case yields a `PopForsaleBill`. The build itself also has to compile against the HTTP library's real `Response` API.